When two payout screens are open, their bank-name autocomplete fields interfere with each other. Opening the second screen takes over the bank list, so picking a bank on the first screen can complete with the wrong entry and fill the wrong IFSC. Each screen should keep its own bank list.

Right now `dataList` in AutoCompleteProfessionalAdapter is a static field. Every constructor call replaces it, and `publishResults` swaps in the filtered list for every instance at once. So a second PayoutActivity creates an adapter that overwrites the first screen's list, and filtering on either screen changes what both of them show. `getCount` already reads `dataList`, but `getItem` is not overridden. It probably falls back to ArrayAdapter's own backing list, which does not follow the filtered `dataList`. The item the field completes with can then differ from the row that is displayed.

My fix is to make `dataList` an instance field. I will also override `getItem` to return `dataList.get(position)`, so count and items both come from the same filtered list. Any code that uses `AutoCompleteProfessionalAdapter.dataList` statically has to be found and changed to use the adapter instance. The test opens two payout screens. It filters the first with "hdf" and checks that item 0 is "HDFC Bank". Then it picks "icic" on the second and checks that the IFSC becomes "ICIC0000001".